The code that posts the "login authentication required" notification in CredentialsNotifier is nearly unreadable. It drives the support-library notification builder through one-letter methods and fields such as b(...), a(...), m, f and C, and the color lookup has the same problem. A reviewer cannot tell which call sets the title, the text, the auto-cancel behaviour or the delete intent. The same calls should be expressed through the public, descriptively named notification builder API. The resulting notification must look and behave exactly as it does today.

Right now the notifier builds a v.d_2 builder on the credentials channel id. It passes Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE to b(int). It writes false into field m and the content PendingIntent into field f. It then chains a(dismissIntent), b(login_auth_required), a(app_name) and a(ic_push), assigns a color lookup to field C, and finishes with b(). The overloading is the real hazard. The bare b name means a flag setter, a text setter and build at once, and a means delete intent, title and icon. Someone editing this could easily swap title and text without noticing.

I'll use NotificationCompat.Builder and name each intent directly. The two flag calls become setAutoCancel(true) and setOnlyAlertOnce(true), and m = false becomes setShowWhen(false). The f field becomes setContentIntent, a(dismissIntent) becomes setDeleteIntent, and the two string calls become setContentText for the auth message and setContentTitle for the app name. The icon call becomes setSmallIcon, the color is set through setColor with ContextCompat.getColor, and the final call becomes build(). I'm keeping the setter calls rather than touching builder fields, so nothing depends on internal member names. The channel id string must stay identical, because the comment below requires it to match the channel created on Android O and later.

The same opaque-name pattern shows up in view bindings and activities, with ButterKnife, TabLayout, SwipeRefreshLayout and AlertDialog.Builder. Those probably need the same treatment in step. A test should build the notification and assert the following: the title is the app name and the text is the auth message, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, showWhen is off, the color, small icon, content intent and delete intent are as expected, and the channel id is unchanged.